The client stub that stands in when a Play Services API is unavailable is written against types with unclear short names such as g5.a_2.f_2, f5.d_2 and i5.f_2, and its methods are named a() through m(). Nobody can tell which interface method each one implements. The related classes in app.apicore have the same problem. The stub should be written against the real public Play Services client interface and types, using their descriptive method names and the standard androidx nullability annotations. Its runtime behaviour should stay the same, so the code can be read and maintained alongside the library it plugs into.

Today UnavailableClient is a final class. It implements an interface reachable only as g5.a_2.f_2, plus ServiceConnection. Its overrides of that interface carry one-letter names. Some are no-ops: a takes sign-out callbacks and c takes an account accessor and scopes. Some return fixed values: d returns an empty scope set, f and m return false, g returns 0, i returns an empty f5.d_2 array and k returns null. The rest (b, e, h, l, j and the two ServiceConnection callbacks) throw, either through `throw null` or Objects.requireNonNull on null. The annotations are RecentlyNonNull and RecentlyNullable.

The trouble is naming, not behaviour. The callback parameter types on a and l are nested types of com.google.android.gms.common.internal.a_2. From context these are BaseGmsClient.SignOutCallbacks and BaseGmsClient.ConnectionProgressReportCallbacks, and f5.d_2 is Feature. Mapping each letter to the method it overrides on Api.Client gives onUserSignOut, isConnected, getRemoteService, getScopesForConnectionlessNonSignIn, disconnect(String), requiresGooglePlayServices, getMinApkVersion, isConnecting, getAvailableFeatures, getEndpointPackageName, getLastDisconnectMessage, connect and requiresSignIn. I will keep every method body exactly as it is, so throwing stays throwing and constants stay constants.

I could add an import for each Play Services type. Instead I plan to write fully qualified names inline, as the sibling files TaskApiCall, ApiKey and DisconnectRunnable do. That keeps the mapping obvious and avoids clashes with other classes that share simple names. I will move the annotations to plain NonNull and Nullable, which matches the other files.

One point needs care. Against the real Api.Client interface, this class probably no longer implements every abstract method, because the real interface likely declares more than these thirteen. ClientSignOutCallbacks in the same package becomes abstract for the same reason. I will declare UnavailableClient abstract rather than invent bodies for methods I cannot justify. The cost is that nothing can construct it directly any more. I still need to check every place that instantiates UnavailableClient, or checks for it with instanceof, and move those to a concrete subclass or adjust them. The callers of the old letter names also have to change, as DisconnectRunnable already does by calling disconnect, and the rest of the module still needs a look.

A test must use a minimal concrete subclass and should pin down the unchanged contract. getScopesForConnectionlessNonSignIn returns an empty set. requiresGooglePlayServices and requiresSignIn return false. getMinApkVersion returns 0. getAvailableFeatures returns a zero-length Feature array. getLastDisconnectMessage returns null. onUserSignOut and getRemoteService return without throwing. isConnected, isConnecting, connect, disconnect, getEndpointPackageName and both ServiceConnection callbacks still throw. Beyond that, the main check is that the project compiles with the renamed overrides matched to the real interface.